Some names in the send-goods screen's car-selection code say the wrong thing. The field holding the chosen car's position looks like a misspelled "recommend id". After a page swipe it holds the page the user is on, and it is a list index, not an id. In the capacity filter, the car's volume and maximum load sit in variables named after the goods. The left-slide helper also has a spelling slip. Please give these accurate names so the freight and recommendation logic is easier to follow. Behaviour should stay exactly the same.

In `SendGoodsActivity`, the private int `mRecmooendId` starts at -1 and is written in two places. The filter result writes the index `i` of the car it picks, and `onPageSelected` writes `position`, the page the user has swiped to. `calculateFreight` reads it into `currItem`. It returns early when `mWayAllLength` is 0, or when the index is below 0 or not below `mCarInfoBeanList.size()`. Otherwise it prices that car. So the value is an index into the car list and a pager position, and it tracks the user's current choice. It is not an identifier, and it is not limited to the recommended car. The recommend badge is handled apart from it, through `mIvCarRecommend` and each car's recommend flag.

The name is the problem. "Recmooend" reads as a typo of "recommend", and "Id" suggests a car id, so the name points a reader the wrong way twice. I want a name that states what the field really holds, so I'm going with `mSelectedCarIndex`. I considered a recommend-based name with the spelling fixed. That would still be wrong once `onPageSelected` overwrites the value with whatever page the user chose. A name like "current item" is also tempting, but it sits too close to the pager's own `getCurrentItem()`. It would blur whether the field mirrors the pager or holds the priced car. "Selected car index" covers both writers and the -1 sentinel, and the field's javadoc about -1 still reads correctly under the new name.

In the `filter` lambda, `getVolume()` and `getMaxImumLoad()` are read from `carsInfoBean` into `goodsVolume` and `goodsMaxImumLoad`. They are then compared against `allWeight` and `cubic`, which are the goods' values. The goods-prefixed names make the two sides of each `<=` look alike. Renaming them to `carVolume` and `carMaxLoad` makes it clear the goods are being checked against the car's limits. I keep the comparisons as `<=`, so a load exactly equal to the car's maximum still passes, as the comment says. I leave the getter `getMaxImumLoad` alone. It belongs to the bean class, and renaming it would spread the change to other files.

`slidToLeft` becomes `slideToLeft`. It is private, and its only caller is the click case for `R.id.iv_goods_car_left`, so both change together. It still only moves the pager when `currentItem >= 1`. I'm not touching the right-hand helper's name.

Since `mRecmooendId` is private, every use is inside this class. These are the field, the read in `calculateFreight`, the write after the filter picks a car, the write in `onPageSelected`, and the comments in `postCatInfoListSuc` and `onPageSelected` that mention it by name. Those comments must change too, or they would point at a name that no longer exists. Nothing should reach the field or the helper by reflection or layout binding, since both are private. A quick search of the project for the old strings is still worth doing before I finish.

No logic changes, so existing behaviour is the thing a test should lock in. `calculateFreight` should make no request while the selected index is -1, or past the end of the list. After `postCatInfoListSuc` replaces the list, the index should stay -1 until the filter or a page change sets it. A swipe should leave the index equal to the new page. The capacity filter should keep a car whose maximum load and volume exactly equal the goods' weight and volume. Pressing left on the first page should leave the pager where it is.